When a module's page cannot be created, switching to that module currently stores a null page in the fragment cache. Later switches then treat that entry as broken state. A failed page creation should leave everything untouched, like switching to an unknown module does. The same applies on the other main screen that caches pages.

Right now switchToModule in PayMainFragment returns early in two cases: when the module is already selected, and when it is not in modules. Otherwise it looks the id up in fragmentCache. On a miss it calls createFragment(modulePage) and puts whatever comes back straight into the cache. If createFragment yields null, a null page gets cached. The code then carries on as though it had a real page, probably with selection and display work that dereferences it. The next lookup also hits the same null entry. The cleanest fix is to treat a null result like the "not found" case and return before anything is cached. That way no state changes and a later attempt can try again. I prefer this to caching a placeholder or throwing, since callers already expect switchToModule to quietly do nothing on bad input.

I also update the doc comment so it lists this third no-op case. MainFragment has the same pattern around addPageFragment and mFragments, so it gets the same guard. Tests should check three things: a null page leaves the cache empty, it leaves the selected module unchanged, and a later successful creation still caches the page and selects the module.